Technicians can currently take any hall order once they agree to the terms, even when the order's repair category needs a course they have never passed. Instead, taking such an order should check whether the technician has passed the exam for that category's course. If they have not, they should see "您当前还没有该维修类目的接单权限，赶快去示例学院学习". Confirming that message should take them to the college detail page for that course, and the order should stay untaken. Once the exam is passed, accepting should work as before. Unqualified technicians should not be able to take work they are not trained for.

Today, tapping "接 单" on a hall order in the detail screen opens the terms dialog. After the countdown the technician taps ll_agree, then confirms the popup's right button, and the order moves from status 7 to 8 with the "接单成功" toast. Nothing in that path looks at the order's category. A technician who has never studied a category can still take orders in it.

The data needed for the check probably already exists on the server side. An order carries a typeId pointing at a goodsType row. That category can name a subjectId, a subject has an examId, and an examPass row records that a given userId passed a given examId. So the rule is this: after the terms are agreed, if the order's category has a subject whose exam this technician has not passed, show the permission message instead of the grab confirmation. I want the gate to sit after the agreement rather than before the terms dialog, so the flow the technician already knows is unchanged up to that point. The confirm button of the permission popup should start CollegeDetailActivity with the subject's id passed as the "subjectId" extra, so the technician lands directly on the right course. The order must not be touched, so it stays at status 7.

Edge cases matter here. If the category has no subject, the check should not block anything. If the technician has passed the exam, the normal "是否确定抢单？" confirmation must appear. The pass state also has to be re-read on each tap rather than cached from when the detail screen opened. A technician may study and pass, then come back to the same screen and tap accept again. In the test, that second tap goes straight to the grab confirmation.

The presenter or activity behind the accept button needs to fetch the category's subject and the technician's exam passes. Whatever server endpoints supply those may also need a look. The message text and button roles reuse the existing tos popup layout, with tv_tos_dialog_msg and tv_tos_dialog_right.

The existing acceptance test should grow to pin the whole sequence down. It inserts a subject with an examId and a goodsType pointing at it, and sets the order's typeId to that category. After agreeing, it waits for the permission message and confirms it. It then asserts that the next started activity is CollegeDetailActivity with the right subjectId, and that the order is still at status 7. Next, it inserts an examPass for the logged-in technician and taps the accept button again. It expects the grab question, confirms, and checks status 8 and the resulting buttons. Waiting on popup text now happens twice, so a small helper that waits until the popup's message equals a given question keeps the test readable. The test's name should also say that acceptance depends on the course being passed.